ButtonContent draws a heading, a weekly plan card, styled text, a resume/watch button, or a settings text button depending on its kind. Its scope casts and theme lookups use unclear type names such as y.e_2, p0_2, x4_2 and s0_2, and the header comment repeats them. A reader cannot tell which scope each kind expects or what the typography and colour lookups return. The types should be written as the Compose lazy-item scope, row scope, typography and colour scheme they are, consistently with the sibling content classes. Drawing behaviour must not change.

Today the class dispatches on kind. Kinds 0, 1 and 2 cast the incoming scope to y.e_2 and check it as "$this$item". Kind 3 and the default branch cast it to p0_2 and check it as "$this$Button" or "$this$TextButton". Kind 2 also consumes typographyLocal, casts the result to x4_2 and takes its k entry as the TextStyle. It reads u0_2.a through the composer's k method, casts that to s0_2 and passes its q value as the text colour to u4_2.b. Every one of these types has a name that says nothing about what it is. The only clues are the "$this$item" and "$this$Button" parameter names and the comments, and the comments themselves repeat the same unclear names.

The fix is to call each type by what it is. Both the "$this$item" check and the way the sibling classes are used suggest y.e_2 is the lazy list item scope. The button receivers suggest p0_2 is the row scope a Button's content lambda receives. The typography local most likely yields material3 Typography, and the colour local most likely yields ColorScheme. I am changing the declared and cast types, the imports and the explanatory comments so they name the real types. I am not adding wrappers or adapters. A wrapper would keep the unclear names underneath and add another layer. A plain type swap keeps the code shape identical, so it is easy to check against the current behaviour.

What stays the same matters as much as what changes. The null-parameter checks keep their strings. The consume call and the composer's k call stay as they are. The u4_2.b call keeps its argument list and the 65530 mask, and the .k and .q member accesses are left alone. Renaming those members is a separate step that I don't want mixed in here. One thing needs a look before I commit: .k on Typography and .q on ColorScheme must still resolve and compile. If they don't, the swap has to wait until those members are addressed.

The main edge case is the runtime cast. Today, a caller that passes a y.e_2 instance to kinds 0 to 2 succeeds. After the change, the cast targets the lazy item scope type, so the two must be the same type or the call will throw a ClassCastException. The same holds for p0_2 and the row scope in kind 3 and the default branch. I am fairly confident the types are equivalent, because the sibling classes map the same names the same way. I still want to confirm it for every call site. The existing rule stays true afterwards: kinds 3 and above must be invoked with a row scope, and the lower kinds with an item scope.

The same unclear names appear elsewhere. SubscriptionContent, DetailContent and SearchItemContent cast to y.e_2, z.j_2, x.u_2 and similar types and import s0_2 and x4_2. They need the matching treatment so the package reads consistently. Once nothing references x.p0_2, n0.s0_2 or n0.x4_2 in this file, those imports should go. Anything else in the project that still uses those names needs a pass too.

A test should call each kind with a scope of the matching type and confirm it returns Unit without a cast failure. It should also check that passing a row scope to kind 0, or an item scope to kind 3, still fails as it does now. For kind 2, it should assert that the rendered text takes its style from the provided typography's entry and its colour from the provided colour scheme, so the theme lookups are shown to be unchanged.